When the cart's out-of-stock sheet is open and the screen is recreated, for example by a rotation, the sheet does not come back with the same items. Its notify me and submit also stop reaching the cart screen, so an item the shelves no longer hold cannot be removed or flagged for notify me after a rotation. The sheet should reappear after recreation with the same items, shipping type and branch. Notify me and submit should still take the item out of the cart and record the notify-me request.

Right now CartHelper builds OutOfStockBottomSheet through a constructor that takes the items, shipping type, branch code and a listener. CartFragment passes itself as that listener through checkForOutOfStockItems, validateAndShowExpressOrderMaxQty and showAmendMaxQtyBottomSheet. When the system recreates the sheet it uses the no-argument path, so none of that state survives. The listener reference is probably the old fragment, or it is missing entirely. That is why a recreated sheet cannot show its items or deliver the submit.

The fix is to make the sheet rebuildable from its own state. Items, shipping type, branch and the max flag go into the arguments through a factory. The listener is resolved as the parent fragment instead of being stored. Because the sheet is shown on childFragmentManager, CartFragment is that parent. Once the listener comes from there, the listener parameters on the three CartHelper methods are dead, so I am removing them, along with the `this` arguments in CartFragment and in the populateProductsList extension.

After recreation, CartHelper is new and its outOfStockBottomSheet field is null. The visibility check in checkForOutOfStockItems would then treat the sheet as absent. When CartFragment creates its view, I will point cartHelper.outOfStockBottomSheet at any OutOfStockBottomSheet the child manager already holds, taking the last one. When a fresh cart response arrives with out-of-stock items, the restored sheet should be dismissed before the new one is shown, so two sheets never stack. OutOfStockAndMaxItem has to be parcelable for the argument list, which still needs a look.

The test should open the cart with an item that is out of stock, recreate the activity, and assert that the cart's child manager holds the sheet. It should then click notify me and Submit on the recreated screen and check two things: the item no longer appears in the cart, and the backend recorded notify me for it.